The object that holds the render settings VideoRendererWorker reads sits in a package called f2, under the name f0_2. Its members have single-letter names like k, j, b_4 and c. Callers such as the render task and the worker cannot be read without checking what each one means. The object and its members should get descriptive names and live with the other media classes. Behaviour must not change.

RenderVideoTask hands the project's segments to f0_2.INSTANCE.setSegments before it enqueues VideoRendererWorker. The worker then reads k, j, b_4, c, d, h and i to decide on audio, frame rate, output size and file name. None of those names says what it holds, so I am moving the object into the media package, next to VideoSize, and calling it WorkerSettings. Each member gets a name that says what it holds: hasAudio, audioPath, frameRate, videoHeight, fileBaseName, fileExtension, and so on. The two helper functions, which are named d and c, become sizeForHeight and sizeForRatio. That also removes the confusion of a property and a function sharing one name.

This is a rename only, so the bodies stay as they are. In this Java file only the import and the INSTANCE call change. Every other reference, including comments in the worker, has to move to the new names. Nothing should still import f2, and that needs a project-wide check. A test should confirm that setSegments followed by a worker run still uses the same segments, size and output path.